The application still uses Spring's Hibernate 4 ORM support, and it registers a Commons FileUpload multipart resolver in both the app and MVC configuration. Both are tied to libraries that newer Spring versions no longer support. We want the configuration to target Hibernate 5 integration and to stop depending on Commons FileUpload for multipart handling, so that the platform can be upgraded.

AppConfig imports HibernateTransactionManager and LocalSessionFactoryBean from the hibernate4 ORM package. It also defines a multipartResolver bean that returns a CommonsMultipartResolver. MvcConfig declares a second bean with the same name, typed as CommonsMultipartResolver rather than MultipartResolver. Having two definitions is already awkward, and CommonsMultipartResolver depends on Commons FileUpload, which is what we are moving away from. The fix for the ORM side is mainly to switch imports to the hibernate5 package. The class names are the same, so sessionFactory and the transaction manager bean should compile with little else changed. The other classes that use LocalSessionFactoryBean and SessionFactoryUtils need the same import switch. SystemBaseSessionFactoryBean probably has to extend the hibernate5 LocalSessionFactoryBean as well, so I will check it.

I am dropping both multipart beans rather than replacing them with a StandardServletMultipartResolver in AppConfig. The intent is probably to rely on the servlet container's own multipart support. That means the DispatcherServlet registration probably needs multipart configuration set, and I still have to confirm that. Build dependencies also need updating. A test should boot the context, confirm that a transactional session works under hibernate5, and confirm that a file upload endpoint still receives its parts.